Across the codebase, many views and dialog windows set their gravity with bare integers such as 16, 17 and 80, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The gravity calls should use the named Android gravity constants instead, with no change in behavior.

In ScheduleDateWithPreSchedule the constructor inflates the layout, calls setOrientation(0), and then calls setGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL. The number works, but it only makes sense with the comment beside it, and nothing stops the two from drifting apart. The same pattern shows up across the other widgets and dialogs in this sweep: 17 for CENTER and 80 for BOTTOM, used on views and on dialog windows alike. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Since the constant holds the same value, layout behavior stays exactly the same.

I'll leave setOrientation(0) alone here to keep the change limited to gravity, so the existing comment stays accurate where it mentions 0. Every file I touch needs the Gravity import. No new test is needed. A check that the vertical gravity bits are still 16 after construction, along with a successful build, would confirm nothing shifted.